On the video details screen, tapping the portrait play button can crash the app when the format of the video is unknown. This happens, for example, when loading the video details fails. The button should not crash. It should either open the video or do nothing if there is nothing to play.

The click handler for video_details_media_play_iv checks that mPlayUrl is non-empty. It then calls mFormat.contains("html") without checking mFormat for null. If mFormat was never set, or the response carried no format, this throws a NullPointerException. The fix is to null-guard mFormat inside the condition and keep the fallback of checking mPlayUrl for "html". When mFormat is null, the decision then rests on the URL alone. I keep the existing else branch as it is rather than restructuring the logic.

Separately, the onError callback of the details request does nothing today. A failed request can leave stale mPlayUrl and mFormat values from an earlier load, so a tap would play the wrong content. I clear both to null in onError. The TextUtils.isEmpty check then makes the button a no-op, and the new guard covers the null format. A test should tap play with a null mFormat and valid URLs of both kinds, and also tap play after a simulated request error.